The back-key handling in WebActivity's onKeyUp stores its return value in a local named only `b`, which says nothing about what it holds. It should read as whether the key event was handled. That keeps the method in line with the clearer naming being brought in across the hybrid web code.

Today onKeyUp starts a boolean `b` at true. For KEYCODE_BACK it runs its own dialog and back logic. For any other key it assigns `b` from super.onKeyUp. Either way it returns `b`. The value is the standard Android "event consumed" flag, so the name `handled` says exactly what the caller gets back. I rename the local in its declaration, in the super assignment and in the return. I leave the back branch untouched, and the dialog null-guard comment about getActivityDialog stays as it is.

This is a pure rename with no change in behaviour. The default is still true, and non-back keys still hand off to the superclass. The same rename pattern goes into BaseWebChromeClient.onJsPrompt, which replaces `result2`, and into other sloppy names in the module. I should check that nothing else in this method uses `b`. No new test is needed. Existing behaviour is that back returns true and other keys return whatever super returns, and that should stay the same.